The Robolectric screen driver the tests use cannot yet exercise a voice room fully. Services are created and can be bound, but an intent sent with startService never reaches the running service, so anything the app drives through onStartCommand (playback switching, for example) does nothing. The tests also cannot press and hold a talk button for a given time, runtime permission checks fail because nothing is granted, and played sounds have no length. I want the driver to behave like a host device here: started services get their intents, permissions are granted, sounds play for a while, and a step string can hold a finger on a view.

Today the Screens constructor walks the manifest's services, builds each with Robolectric.buildService, calls onBind and registers the binder for bindService. The created Service object is then dropped. When the app calls startService, Robolectric only records the intent on the shadow application. Nobody delivers it, so a service that reacts in onStartCommand never sees it. The voice room test starts MediaPlaybackService with a "swtich_controller" extra before opening the room. That extra will have no effect unless the same instance that handed out the binder receives the intent.

So I keep the created instance in a map keyed by the manifest service name. In the loop that advances the screens I drain getNextStartedService and call onStartCommand on the matching instance, with a counter for startId. I look the service up by the class name of the intent's component, which matches the manifest name that the constructor puts in the map. Intents with no component, or for a service left out (DriveModeService cannot be created before it is started), are skipped quietly. I could build a fresh service for each start, but then bound and started state would split across two objects. Real Android keeps one instance, and the fragment presumably talks to the bound one. I drain the queue before follow() so that any activity a service launches is still picked up.

The host also needs to grant the permissions the app asks for. I read requestedPermissions via GET_PERMISSIONS and grant them all on the shadow application. Recording and playback code probably checks RECORD_AUDIO and similar permissions first. For sounds, ShadowMediaPlayer needs a media info provider, or preparing a data source will fail. I give every source a 3000 ms duration with no preparation delay, so completion callbacks fire after a believable playback time. This is global static state, but each test builds a fresh Screens, so the setting is simply renewed.

Talking in a voice room is press-and-hold. I add hold(idName, millis). It dispatches ACTION_DOWN at the current uptime, advances the main looper in 100 ms steps until the time has passed, and then dispatches ACTION_UP with the same down time. It ends with the usual settle. The short real sleep in each step probably gives background threads, such as recording or upload work, a chance to run. Advancing the looper also moves SystemClock. The Microphone shadow reads elapsedRealtime to decide how many 20 ms AMR frames to write, so a 2 s hold yields a file with matching length. The step language gets "hold:id:ms", parsed by splitting on ':', and the run() doc comment says so.

Edge cases: a hold shorter than 100 ms still idles once, because the loop starts at zero. A millis value that is not a multiple of 100 is rounded up. Touch coordinates are fixed at (1,1), which is enough for views that react to down and up, not to position. The step "hold:..." must be tested before "text:" and the "=" check, which it is by the order of the branches.

Tests should pin down that a startService issued from an activity reaches onStartCommand of the bound instance, and that a hold on the talk button sends a voice whose length follows the hold time. Playback should finish after about 3 s, and permission-gated paths should run without a prompt.